In the passenger's ticket list, tapping a row does nothing. The row promises that it opens its ticket, but only the small "view ticket" button and the overflow menu respond. Users naturally tap anywhere on the card and get no reaction. Tapping the card itself should open that ticket's details, exactly as the view button does. The view button and the overflow menu (view or share) should keep working as they do now.

Today `onBindViewHolder` in `PnrDetailsAdapter` wires only two things. `viewTicket` goes through `DispatchingClickListener(3, this, pnr)`, which ends in the companion's `onPnrClick(adapter, pnr, view)`; that function puts the PNR under `R.string.TICKET_NUMBER` in the intent and starts the activity. `imgMore` pops up the `mybooking_options` menu. `cardCollection` has no listener, so a tap on the body of the row is simply lost, even though the class doc says each row opens its ticket. Other adapters in this package are having their row or action clicks routed through the shared `SwitchClickListener`. I'll do the same here and not add a lambda, so the click wiring stays in one form.

`SwitchClickListener` hands over its captured arguments plus a nullable `View`. So I'm adding a static companion overload, `onPnrClick(adapter, position, pnr, view: View?)`. It forwards to the existing `onPnrClick` and falls back to the activity's `decorView` when the view is null, because the existing function wants a non-null `View`. `position` is unused and is there only to match the listener's argument order. Case 22 in `SwitchClickListener` still needs a look, to confirm it calls this overload with the arguments in that order. The inner `viewTicket` and `imgMore` views probably still take their own taps before the card does. A test should check that tapping the card starts the ticket-details screen with the row's PNR, the same as the view button. It should also check that the overflow menu still opens.